When someone posts as a Page, the composer's model does not record which Page the post is made as. As a result, media pre-upload work cannot tell a Page's upload apart from the same file posted in the same session as the user. The model also cannot say that a post must include a place, and its builder cannot set app attribution. The composer needs all three so the screen and the media pre-work can act on them.

Today ComposerModel holds the configuration, composition, target data, viewerContext, isEdit and isQuickCamEnabled. The Builder can set shareParams, but there is no setter for appAttribution, even though the field exists and toBuilder copies it. Nothing in the model tells whether a place is required, and nothing names the Page behind a page target. The media preprocessor now keys each attachment's content hash by session, and by Page when there is one. It needs that Page from the model. The composer screen probably also needs the place requirement to gate submit, though I still need to check how it reads it.

I'll add isPlaceRequired as a final field. It flows through the Builder with a setPlaceRequired setter and is carried by toBuilder, so it survives rebuilds. I'll also add a setAppAttribution setter. I'm making pageData a @Nullable ViewerContext derived from the target data in the constructor instead of a builder field. It is null unless targetData.isPageTarget(), and otherwise it wraps String.valueOf(targetData.targetId). Because it is computed from the target, it cannot drift from it when the model is rebuilt. A user or group target must leave pageData null, so the preprocessor's key stays the session alone. Tests should pin that a page target yields a pageData carrying the target id, that a non-page target yields null, and that isPlaceRequired and appAttribution round-trip through toBuilder().build().